Across the Robolectric tests, taps are simulated by calling performClick directly on views, each in its own ad hoc way. We want every test tap to go through one shared path, so that tapping behaves the same everywhere and can be adjusted in a single place.

Right now LessonIntroScreenTest taps the play button with a plain performClick on the view, then reads the next started activity from the shadow and checks that it is ListeningGameActivityScreen with the "listen_ship" lesson id. Many other tests do the same thing. That covers sign-in, karaoke retry, the record buttons in the word stress, intonation and onboarding games, payment, weekly challenge, and profile navigation. Because each call site clicks on its own, any change to what a tap means has to be repeated everywhere. That could be checking that the view is visible and enabled, or settling the main looper afterwards.

I'm putting that step in a single helper in the testing package, next to GameTestSupport and StubServerRule. Every test then calls that one helper. A custom shadow or rule would be less clear at each call site. This file only needs the new import and the one call. The assertions after the tap stay the same. They should still pass, and that is what pins the change down: the tap still starts ListeningGameActivityScreen with the same lesson extra.